The tab listener for the Yejitongji screen sets tab text colours with bare integers such as 2131099918 and 2131099944. Nobody reading the code can tell which colour is meant, and the values can silently point at the wrong resource after a rebuild. It should refer to named colour resources, as the other adapters and listeners in the app should.

In YejitongjiTabSelectedListener, onTabSelected gives tv_tab_pop_shop_name the colour 2131099918 and shows iv_tab_selected. The unselect path gives the text 2131099944 and hides the image, but only when outer.activity.contentView is non-null. The view ids already go through R.id, so only the colours are raw. Raw ids are fragile because aapt reassigns them whenever resources are added or removed. When that happens the call either throws Resources.NotFoundException or quietly picks up an unrelated colour.

The same numbers appear in several places: YejitongjiDataCallback, OrderTabSelectedListener, SelectableTagAdapter, FormFieldAdapter and Car4sChooseAddressAdapter. I'll map 2131099918 to R.color.color_car4s_choose_address_adapter and 2131099944 to R.color.color_car4s_choose_address_adapter_2 and apply that mapping everywhere. Selected and unselected then resolve to the same named pair across all screens, with no behaviour change. Those colour entries must exist in the colour resources with the values the integers resolved to; that still needs a look. A test should select and unselect a tab and check that the text colours match the two named resources and that the indicator's visibility toggles.